The holiday-period fragment test is flaky. After answering one child's open period, it assumes the first item in the history list is that child's completed period. When each child's list arrives separately, in either order, the wrong item can come first and the test fails. The test should reliably check the answered child's period.

Right now the test waits until the history RecyclerView has items and its first item's IsComplete is true. It then treats that first item as the answered period and checks that its careRequirements is non-empty and that the first entry's holidayType is Require. Each child's list comes back in its own answer, and the order isn't fixed. So position 0 can hold another child's period, possibly one already complete, and the wait can end early on the wrong entry, or the assertions can run against the wrong child.

I'll find the period by identity instead of position. A small static helper will scan Screens.items(history) for a HolidayPeriod whose relavantFor matches open.relavantFor and whose IsComplete is true, returning null if there is none. The test will idle until that helper returns something and then run the same assertions on that item. I could instead sort the list or wait for a fixed item count, but both still depend on arrival order or on how many children exist. Matching on the child is the property that actually matters here.